SharkMainActivity, NeonMainActivity and MysticMainActivity all extend MainActivity2, and each keeps its own copy of the current-page field. Shark and Neon also carry identical fragment-switching code. Any fix to how pages swap has to be repeated in several places. The variants should share one switching behaviour, with their visible behaviour unchanged.

Right now SharkMainActivity and NeonMainActivity each declare a currentFragment of type SwitcherFragment and a final showFragment(Class). The method ignores a request for the class already shown. Otherwise it instantiates the class reflectively and replaces the contents of R.id.fragment_container through a directly committed transaction. It records the new instance as current only after commit returns, and it silently swallows any exception. MysticMainActivity declares the same field too. Since every one of these extends MainActivity2, the natural home for both the field and the method is that base class, not a helper or a per-variant interface.

I'll move currentFragment and showFragment into MainActivity2 with the body unchanged, so the same-class check, the replace-not-add behaviour and the swallowed exception all stay as they are. I'm dropping final so a variant could override it. The subclasses then lose their copies along with their now-unused FragmentManager and SwitcherFragment imports. In NeonMainActivity I'll also remove the unused tier1 local and the AdThresholds import. Mystic's other uses of currentFragment still need a look, to confirm they resolve cleanly to the inherited field. A test should check three things: showing the same class twice creates no new instance, a different class replaces the container, and a failed instantiation leaves currentFragment unchanged.